The cookbook list screen is hard to read because of its names. The adapter for saved cookbooks is called CookbookAdapter2, and that name says nothing about what it is for or how it differs from any other adapter. The fragment's private getCookbookList() sounds like a getter that returns data. In fact it reloads the list and updates the screen, and it shares its name with the repository call it wraps. Please give these meaningful names so the code says what it does. The screen's behaviour should not change at all.

CookbookListFragment builds a RecyclerView with a CookbookAdapter2 and then calls its private getCookbookList(). That method asks CookbookRepository.getCookbookList() for the saved recipes. It then either fills the adapter or switches to the empty view. The same method runs again in several places: inside the item child-click listener, after a delete in the remove dialog, and when the select dialog confirms, both from an item and from the standalone dialog built without a bean. Nothing here is broken. The trouble is that a reader sees "get" and expects a return value, and the fragment method and the repository method share a name.

I'm renaming the fragment method to refreshCookbookList(). That describes the side effect, reloading and redrawing, and it stops the clash with the repository's getCookbookList(). The repository method keeps its name, because there the name fits: it really does return the list. I'm renaming the adapter to CookbookListAdapter to match the fragment it serves. A trailing "2" suggests a copy of some other adapter, so I'll probably check whether another cookbook adapter exists and make sure the new name doesn't collide with it.

The rename has to reach every call site in the fragment. That means the initial load, the child-click handler, the remove listener, and both select listeners. The field type, the constructor call and the import all change too. The adapter class itself moves to its own renamed file under the same package, com.lq.handset.jijia.ui.cookbook. Its layout, its child click ids and its constructor taking an Activity stay as they are. Other users of CookbookAdapter2 still need a search, since any reference I miss fails to compile rather than misbehaving quietly.

One comment refers to the method by name. It warns that the adapter must be created before the first call, because the refresh updates the adapter only through a null-safe call. I'll update that comment to the new name so it stays accurate, and keep the rest of its wording. Three other comments are about the empty-list behaviour: on an empty result the old rows stay in the adapter, hidden. I'm not changing that logic. This is a pure rename.

There's nothing new for a test to pin down beyond existing behaviour. If there is coverage, it should still confirm three things. Opening the fragment fills the list from the repository. Deleting the last recipe shows the empty view. Confirming a select dialog reloads the list. A clean build is the main check that every reference was updated.